The channel SDK bridge keeps the game's ChannelSdkCallback under the name "initInfo" and exposes it as getInitInfo(). That name suggests init data, not the listener that gets login, logout and account-switch events, so call sites read wrongly. Rename the stored callback and its getter so the code says what they are, with behaviour unchanged.

Right now UduyccBridge.uduyccInit stores the ChannelSdkCallback in a field called initInfo, and getInitInfo() returns it. In PlatformLoginManager, notifyLoginSuccess builds a LoginUserInfo that is also named initInfo. It fills in userId, token and the new-user flag, then passes it to getInitInfo().onuduyccLoginSuccess. The logout path calls getInitInfo().onuduyccSwitchAccountResult(). The word "initInfo" ends up naming two different things, the listener and the login payload. I rename the field, the parameter and the getter to callback and getCallback(). I rename the local LoginUserInfo to userInfo. The bridge's comment about the callback being stored before any component initialises needs its getter name updated too.

Keeping getInitInfo as a deprecated alias seems worse to me than a clean rename. The getter is probably only used inside the SDK, but I still need to look for every caller in the other files and update them. The null-handling comment in notifyLoginSuccess still applies, so it stays. Nothing should change at runtime. A test only needs to check that the callback passed to uduyccInit is the one getCallback() returns, and that login success and logout still reach it.